The dismiss slide in CallbackHolder relies on a local ViewOffsets helper to shift a view horizontally. We want that offset to go through the standard AndroidX view utilities, so the project stops depending on its own helper for this. The slide-out behaviour itself must not change.

Right now, when a dismiss fires, CallbackHolder reads behavior.e as the direction and calls ViewOffsets.offsetLeftAndRight on the view. It moves the view by -view.width when the direction is 0 with isRtl nonzero, or when the direction is 1 with isRtl equal to 0. In every other case it moves by +view.width. After that it notifies the listener. The viewutils helper seems to be a local copy of something AndroidX already offers. ViewCompat.offsetLeftAndRight takes the same view and int offset, so I can swap the call and the import and leave the direction logic alone. Rewriting this with View.offsetLeftAndRight or translationX would be more invasive and could change layout semantics.

I need to look for other callers of ViewOffsets before anyone removes it. A nearby file is also moving from a common helper to an app.util4 utility alias, so this looks like part of a wider cleanup. A test should check both RTL branches: the view ends up offset by exactly -width or +width.